Organizations that sign their patients in through a SAML login page cannot finish logging in to the app. When their login page returns, the app holds a client id and a verifier, but the login workflow can only start from a password, a saved device token or a link token. That SAML result needs to feed the same workflow: the same two-factor, password, patient, terms and async steps, the same result broadcasts, and an option to save the login. The workflow code should also match the current names of the provider, component and model APIs it calls.

Right now every public entry point in LoginHelper builds an IAuthenticationComponentAPI.LoginRequest and hands it to performLogin. That method holds the context weakly, sends the request, and then steps through the later stages, each one reporting through a broadcast that carries LoginEventCodeKey and OrgIdKey. None of those entry points accepts what a SAML page gives back, which is a client id and a verifier. So an organization that uses SAML has no way into this workflow.

I'll add loginWithSaml(context, phonebookEntry, clientId, verifier, saveLogin) next to the other entry points. It marks the OrganizationLogin with LoginAttemptType.Other, because this is neither a typed password nor a passcode or biometric try, so the attempt-specific failure handling shouldn't treat it as either. It then builds a LoginRequest from the phonebook entry, the two SAML values, LoginRequest.AuthType.SAML and saveLogin, and calls performLogin. I could have reused the link-token path by passing the verifier as a token, but that drops the client id and hides where the login came from. The request type probably already has a constructor that takes both values plus an auth type. LoginRequestFactory sends a SAML login's token as "AuthenticationToken", so the request side already expects this kind. Going through performLogin means SAML picks up two-factor, expired-password handling, proxy patient loading, terms and async tasks with no extra code.

Several calls here use names that no longer line up with the rest of the component. HostingApplicationProvider.getInstance() becomes getHostingApplication() everywhere it appears: the initial-login hand-off, the max-attempts message, onLoginCompleted, the password-change and terms screens, both onPatientsLoaded calls, and performAsyncLoginTasks. ComponentAPIProvider.getComponent becomes getComponentAPI, which is the name LoginRequestFactory uses. The two opaque b() accessors get their readable names: getName() on the phonebook entry in the APP_VERSION_TOO_LOW message, and getEnabledFeatures() for the PROXYACCESS check. The library check asks isAppExpired() on the application component, and with no component registered it still returns no expiry code. None of this should change behavior.

The broadcast's OrgIdKey extra now comes from loginRequest.getRequestedOrgId() and not from loginRequest.getOrgContext().getOrgId(). The comment says every event carries the org id of the request, and reading the id straight off the request keeps that true for every kind of request, SAML included. I still need to check that getRequestedOrgId returns the same value the org context did for password and token logins.

Some edge cases need care. The password-change, terms and async-task steps still call getHostingApplication() and then use the result without a null check, just as they did before the rename, so a SAML login with no hosting application would fail the same way any other login would. The weakly held context is also swapped on every new login, so a SAML login that starts while another is running redirects the later steps of the first one. That follows from reusing performLogin, not from the SAML path itself. I'll also look through the rest of the project for any remaining callers of the old provider and component names.

For tests, LoginHelperTest runs under Robolectric, installs its own hosting application and collects broadcast intents. A SAML test should show three things: loginWithSaml produces events whose OrgIdKey equals the requested organization's id, the hosting application gets onInitialLoginCompleted and then onPatientsLoaded for a successful response, and the final result code matches what an equivalent password login produces. Checking APP_VERSION_TOO_LOW's message against the phonebook entry's name would cover the renamed accessor.